The DAO names in the browser's database layer are crossed, and that misleads anyone reading them. The search DAO is called HistoryViewModel. BrowserViewModel exposes it as searchDao, but exposes the history DAO as historyViewModel, and it calls the saved-searches flow tabs. The names should say plainly what each thing is.

At present BrowserViewModel holds a Lazy of HistoryViewModel, which is really the DAO over the SearchModel table, under the field searchDao. It holds a Lazy of HistoryDao under historyViewModel. It also publishes searchDao's getAll() flow as tabs, even though that flow is every saved search, oldest first. The swapped names make the code easy to misread. The shared Callable is called HistoryQuery, yet it serves searches and history alike. I rename the class to SearchDao and the fields to historyDao and searches, and I rename the Callable to DaoQuery. I keep searchDao and shortcutDao as they are, since those names are already accurate.

No behaviour changes here. The same queries, tables, kinds and lazy injection all stay in place. Every user of these names has to move together: AppDatabase and AppDatabase_Impl (getSearchDao and the type-converter map), SearchHistoryDeleter, HistoryEntryInserter and HomeActionSupplier. Anything that observes tabs still needs checking. A compile plus the existing search-history tests should be enough to confirm that saving, listing and deleting searches work as before.